On a first install, or after more than 30 days without login, the welcome screen opens the introduction pages but stays in the back stack. After finishing the guide and reaching the main screen, pressing back lands on the welcome screen again instead of leaving the app. It should leave the app.

In WelcomeActivity, the first-install branch calls navigateTo(WeimaIntroduceActivity.class) and stops there. The branch for a last login older than 30 days does the same. Nothing finishes the welcome activity, so it stays underneath the introduction and guide pages. The other path goes through jumpToMain(), and that path probably already closes the welcome screen, since the stale-welcome problem only shows up through the guide route. I still need to check that in jumpToMain. The smallest fix is to call finish() right after each navigateTo to the introduction. I prefer that to changing navigateTo itself, because other callers of that method may rely on the caller staying open.

For the test, I'll extend the existing guide-flow test in StartPagesTest. It already asserts that the third banner leads to MainActivity. After that, it should press back and assert that the current activity is not a WelcomeActivity, which pins down that the welcome screen was closed when the guide opened.